When the store refuses to create a buy intent, IabHelper's launchPurchaseFlow calls the purchase-finished listener right away, inside the caller's own call. Successful purchases report back later on the main thread. Failures should reach the listener the same way, so callers see one consistent callback order.

Today launchPurchaseFlow asks mService.getBuyIntent for a bundle. If RESPONSE_CODE is not BILLING_RESPONSE_RESULT_OK, it calls listener.onIabPurchaseFinished with an IabResult and a null purchase before it returns. A successful flow reports through the activity result later, on the main thread. So the failure path runs on whatever thread called launchPurchaseFlow, and it runs re-entrantly while the caller is still inside its pay call. A caller that sets up state after starting the flow, or that touches UI in the callback, can break on that path.

I will post the callback to the main-thread handler, mMainHandler. I still need to check that it is created with the main looper before any purchase can start. Posting is better than only documenting the synchronous case, because every outcome then arrives the same way. To use listener and the result inside the Runnable, I need to make listener final and build the IabResult once, outside it. The early return after the post stays as it is.

A test should stand the billing service up to return a non-OK code for getBuyIntent. It should check that the listener has not fired when launchPurchaseFlow returns, and that it fires once after the main looper runs. It should also check that the listener gets that response code, the "Unable to buy item." message and a null purchase. The test classes now get Host as a JUnit rule, so such a test fits in beside PayTest.